The upcoming profile tests need the same small screen helpers the account and exam tests already use: reading a view's text, reading a text-input error, reading the USER_PREF preferences, and picking a state and district on a details form. Today each test class keeps its own private copy, or spells the preferences lookup out inline. That means duplicated code, and a new test class would have to copy it again. The helpers should live in one place every screen test can reach, and the exam and account tests should use them.

ExamTest has a private text helper that casts a view to TextView and reads its string. Its subscription test reads the "Subscribed" flag with context().getSharedPreferences("USER_PREF", Context.MODE_PRIVATE) in full, twice. AccountTest keeps its own private userPrefs and error helpers. The profile tests I'm about to write need text, userPrefs and the state/district selection too. The profile editor probably runs the same name, place and e-mail checks as PersonalInfo, so the ordered-validation sequence is worth sharing as well.

I'm moving text, userPrefs and error into ScreenTest as package-private statics. I considered a separate utility class, but ScreenTest is already the common base, and it already holds click, type, next and fillDetails. In ExamTest I'll delete the private text copy, since a private static method cannot hide the inherited package-private one and would not compile. Both preference reads become userPrefs().getInt("Subscribed", 0), with the same expected 0 and 1. Once those go, the Context and TextView imports and the unused assertNotEquals import can be dropped from ExamTest. ScreenTest still needs to import TextView itself, so that needs a check.

ScreenTest will also get selectState(form, state, districtsOfState). It holds the spinner-and-await logic that fillDetails currently inlines. It waits until the states adapter is set and the district list is loaded, selects the state, then waits for the district adapter to report the expected count. fillDetails will call selectState(info, 1, 2), so its behaviour stays the same. AccountTest's ordered validation moves into a shared method. No assertions change, so ExamTest and AccountTest should pass exactly as before, and that is the pin for this refactor.